The stream reader thread can crash in two situations. When it stops before any timing samples are collected, the average-time log statements divide by a zero counter and throw. When opening a sound stream fails, the error is printed, but the code then goes on to use the missing stream. The thread should survive both cases instead of dying.

When the thread's loop ends, it calls nextBlock.stop() and logs three averages: totElapsed_3 / cnt_3, totElapsed_2 / cnt_2 and totElapsed_1 / cnt_1. These are long divisions, probably of long or int counters. If the thread stops before a given phase has run even once, that counter is still zero and the division throws ArithmeticException. I'll wrap each divisor in Math.max(cnt, 1). With no samples the total should still be zero, so the log prints 0ms, which is fine for a debug line. That is simpler than branching per line or skipping the logs.

In the stream-opening loop, an IOException is caught and only printed. Execution then continues, computes readStop from playables.get(ix).ticks and reads from `is`, which is still null. Adding `if (is == null) continue;` right after the catch skips that playable. I still need to check that nothing later in that iteration is needed for a skipped entry, such as bookkeeping that other code expects to line up with ix. A test should stop the thread before any work happens, and separately force an open failure, then confirm that neither case throws.